The mumcircle company-meeting code still imports HomeConfigInfo, Utils and the HTTP helpers from the old yiyaoren videomeeting module. That module is being replaced by videolink, so these screens need to build against videolink and keep working with the same behaviour.

This file imports HomeConfigInfo, Utils, CommonCallBack, LoadingCommonCallBack and OkHttpUtils from com.bellalia.yiyaoren.videomeeting. The same classes now live under com.bellalia.videolink (entity, utils, utils.http), so I only repoint these five imports and leave the rest of the file alone. I'm not adding a compatibility alias, because every caller across the mumcircle package is moving to videolink together. Some types move to other packages: BaseTitleActivity goes to videolink.activity.login, BaseActivity to videolink.activity, and RecyclerSpace to common.adapter.recycle. PageResult still comes from the old package in the files that use it.

The moved classes may differ a little from the old ones, and Kotlin callers already need tweaks. getContentView now returns a non-null View, the adapter's isDelete property replaces setDelete, and showEditDialog's et parameter becomes (EditText) -> Unit. For this file I still need to check that the OkHttpUtils request methods and the callback signatures match the old ones. The check that matters is that the module compiles and the time-pool and usable-minutes requests still behave as before.